The voice command code in VoiceCmdManager looks up and registers its search fragment through short, unclear calls such as activity.s().g(...) and .b().d(...).h(). These hide what they do. Rewrite them with the readable fragment manager API without changing how the fragment is found or added.

Right now dispatchCommand looks for an existing VoiceSearchFragment under the tag "voice_cmd_fragment". If none is found, it creates one with newInstance and registers it under that tag. That way repeated commands share one instance and its search state. The calls it uses are s(), g(), b(), d() and h(). From how they are used, they probably mean getSupportFragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag) and commit. The same pattern appears in RateTheAppManager, which uses the same names, so the mapping is consistent.

I'm keeping the behaviour exactly as it is. The tag string stays the same and the null check stays the same. I'm also keeping commit and not switching to commitAllowingStateLoss, since the existing call corresponds to commit. The only edge case is the lookup-then-add path. A test should confirm that a second dispatch reuses the fragment registered under "voice_cmd_fragment" and does not add another one.